The key handler in MainActivity checks raw numbers like 19, 20, 21, 22 and 23 to decide which screen to open. It is hard to tell which remote button opens which screen. The mapping should read as named D-pad keys and behave exactly as it does now.

In MainActivity's key handling, back is consumed. DPAD_CENTER, DPAD_LEFT, ENTER and SPACE open showMainChannelList, and SEARCH starts displaySpeechRecognizer. Right opens showRecordings, down opens showSettings and up opens showApps. ENTER, SPACE and SEARCH already use KeyEvent constants, but the D-pad keys are bare integers. In Android's KeyEvent, 19 is DPAD_UP, 20 is DPAD_DOWN, 21 is DPAD_LEFT, 22 is DPAD_RIGHT and 23 is DPAD_CENTER. I can swap each literal for its named constant without changing behavior. The same cleanup is going into other classes too, such as Build.VERSION_CODES.N in place of 24 and Context.MODE_PRIVATE in place of 0, so the project reads the same way throughout.

I keep the branch order and grouping as they are. The back branch and its comment about onKeyUp stay untouched. A switch would also work, but it would reshape the method for no gain.

A test should confirm that each D-pad key still reaches the same show* method: left and center go to the channel list, right to recordings, down to settings and up to apps.